The Tachkil color panel no longer fits the rest of the text editor. It is written against lifecycle hooks and helpers with unclear names instead of the standard androidx Fragment methods. It also talks to the editor through an older callback type, while the highlight, outline and background panels now share one callback interface from the text edit screen. The panel should compile and behave like those siblings: it should tear down and create through the normal Fragment lifecycle, read and write the layer's color through the current layer model, and report changes through the shared callbacks.

Right now the fragment extends Fragment but overrides methods called A() and x(Bundle), gets its activity and context through i() and l(), and ends teardown by setting a field C to true. It keeps a TextEditor.EditorCallback and calls onLayerChanged and openOption on it. It reaches the layer's color through target.properties, listens to swatches through ColorAdapter.ColorListener.onColorSelected, and looks up children with ViewFinder.findChildView. The neighbouring panels (HighlightFragment, OutlineColorFragment2, BackgroundTextFragment) are moving to a plain androidx Fragment base and to TextEditFragment.StudioCallbacks, which has notifyChanged and applyShadowMode. This class still uses the old surface, so it cannot be wired into the same host.

The fix is mostly a rename onto the real APIs, and I want the behaviour to stay the same. A() becomes onDestroyView. The existing cleanup stays as it is: nulling the listeners and clearing the static current reference. Instead of flipping C by hand, the method ends with super.onDestroyView(), so the framework does its own bookkeeping. I could keep a private flag, but that would copy state the base class already tracks. x(Bundle) becomes onCreate and still just forwards to super.onCreate. In onCreateView, l() becomes requireContext() for the checkbox typeface. In the picker-open listener, i() becomes requireActivity() for ColorDialogHelper.showSolidColorDialog, the same call HighlightFragment makes.

For the host, I change both the field and the three-argument constructor to TextEditFragment.StudioCallbacks. Every onLayerChanged(target, EditAction.COLOR_TEXT) becomes notifyChanged with the same arguments. The tachkil click now calls applyShadowMode(target, ShadowMode.TACHKIL) where it used to call openOption. Color reads and writes move from target.properties to target.model, still cast to MediaLayer. The swatch listener type becomes ColorAdapter.OnStringSelectedListener with onStringSelected. I need to check that ColorAdapter now exposes that interface and that whatever builds the adapter here passes this listener. ViewFinder.findChildViewById replaces findChildView in the required-children chain, and the order of that chain stays the same, so the missing-view report should still name the first absent id.

Several edge cases have to keep working. The swatch and picker callbacks still skip the update when host or target is null, so taps that arrive after teardown do nothing. updateTachkil sets the color to -65536 when the box is checked and null when it is not. It only recreates the bitmap and notifies the host when apply is true, and the initial call from onCreateView passes false. requireActivity() throws when the fragment is detached, but it only runs from a click while the view is live, so that should be fine. parseColor still throws on bad hex and nothing catches it; I am not changing that here.

Other code has to change too. Whoever constructs this fragment must pass a StudioCallbacks instance. StyledTextDrawable must expose model. Any caller of the old A() or x() names needs a look, though the framework should be the only caller of these hooks.

A test should cover several things. Checking the box sets model color to -65536 and fires notifyChanged with COLOR_TEXT. Unchecking sets it to null. Choosing a swatch applies the parsed color and notifies the host. The tachkil click calls applyShadowMode with TACHKIL. After onDestroyView, the listeners and the static current reference are null, and the base-class teardown still runs.